Resource-string helpers are split across several near-duplicate classes (ResourceUtil, ResUtil, ResourceUtils), so screens fetch localized strings in inconsistent ways. The hot-feed rank fragment still calls the old ResourceUtil helper for its constellation picker labels, the "no limit" comparison and the "no more data" toasts. It should use the single shared resource helper the rest of the app is moving to, with no visible change: the same picker entries, the same handling of the no-limit choice, and the same toasts. Otherwise it will stop compiling once the old helper is dropped.

Today HomeHotFeedRankFragment imports com.obsaro.jwrablive.util.ResourceUtil and calls its static getString(context, resId) in two parts of the class. The first is showConstellationPicker: it rebuilds constellationOptions on every open, with txt_job_no_limit at index 0 followed by txt_constellation_1 through txt_constellation_12. It preselects the no-limit text, and in onOptionPicked it compares the picked item against the same resource string to decide whether constellation becomes "" or the item itself. The second is the load callbacks: when a batch brings no new items, and when the error code is "10002" while the fragment is still added, the code fetches txt_no_more_data and passes it to ToastUtil.showTip.

The problem is the scattered naming of the utility classes, not the logic here. Nearby code uses ResUtil in one fragment and ResourceUtil in others, and callers elsewhere already import ResourceUtils. The project is settling on one class per concern: ResourceUtils for resources, AppUtils for the app helpers, and the singular DateUtil and ToastUtil. This fragment has to follow, or it will probably break when ResourceUtil is retired.

I want a pure rename at the call sites: switch the import to ResourceUtils and call ResourceUtils.getString with the same context argument, activityContext in the picker and context in the callbacks. I could leave a thin ResourceUtil delegating to ResourceUtils to avoid touching callers. That keeps two names alive, though, and the goal is to remove the duplication. I could also swap in getResources().getString directly, as the "10002" else branch in another activity does for its network error text. That would change behaviour whenever the fragment isn't attached, because getResources() needs a host, while the helper takes an explicit context. Keeping the helper call and only changing the class name keeps the semantics the same.

The one thing I still need to confirm is that ResourceUtils.getString really takes (Context, int) and returns the same string ResourceUtil did, with no extra formatting, trimming or null fallback. The no-limit branch relies on String.equals between the picker item and a freshly fetched string. If the new helper returned something slightly different, picking "no limit" would send the literal text as the constellation filter instead of clearing it. The null-context case matters too: if either helper handles a null context differently, the toast paths in the load callbacks could behave differently after detach. The isAdded guard only protects the error callback's tips, not the empty-batch toast.

Other callers need the same treatment: the nearby-feed fragment (which also moves from AppUtil to AppUtils), the access list activity and the chat message adapter. Some files move the other way for date and toast helpers, so I have to make sure each import names a class that actually exists after consolidation. Once every reference is gone, the old classes can be removed, and a project-wide search for ResourceUtil and ResUtil should come back empty.

A test should check that the picker offers thirteen entries, with the no-limit text first and the twelve constellations in order. Choosing the first entry should leave constellation empty, and choosing any other entry should set it to that text. It should also check that an empty batch, and an error code of "10002" while the fragment is added, each show exactly the txt_no_more_data string. Beyond that, a successful build is the main signal that no stale import is left.